Several helpers and classes name their JSON record parameters with single letters such as c, l, n and r. In the reward and distance helpers, a reader has to trace the callers to learn whether the object is a coupon or a location. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

Right now rewardValue takes a JSONObject named c and maps its "type" to a Turkish label, with the TL amount as the fallback. distance takes the Location state and an object named l, and reads "latitude" and "longitude" from it. Neither letter says what the record is. The same habit appears elsewhere: n for a notification in the inbox action and content classes, r for a closure, and c for the pro config in the welcome screen. I am renaming c to coupon and l to location, matching the names used in the other files (notification, closure, config), so the vocabulary is consistent.

This is a pure rename. The when branches, the optDouble calls and the zero-when-no-fix return of distance all stay as they are. distance is internal, so named-argument call sites could break. I need to check whether any caller passes l = and update it. Kotlin allows a parameter called location next to the Location type, so there is no clash. No new test is needed. Existing checks on the reward labels and on the 0 return with no fix should still pass unchanged.